Running /sc from the server console fails because the command assumes the sender is a player. Staff chat is also sent to holders of morechat.staffchat instead of morecontrol.staffchat, so a permitted sender may not see their own message. Console use should work, and one permission should govern staff chat.

The staff chat handler casts the CommandSender straight to Player before it reads anything. A console sender therefore throws a ClassCastException before the permission check runs. The cast is used only to get a display name, so I can keep the sender as a CommandSender and take the name from getDisplayName when it is a Player and from getName otherwise. sendMessage already exists on CommandSender, so the replies need no cast. The same cast appears in Chat, Announce and PlayerFreeze, and they get the same treatment, so the behaviour matches across commands.

The delivery loop filters on morechat.staffchat, and the existing comment says sending needs morecontrol.staffchat. That split looks like a typo. I will make receiving check morecontrol.staffchat and fix the comment. A console sender is not an online player, so it will not get its own line back; that probably needs a look. Tests should cover /sc from the console without an exception, with the console name in the line, and a sender holding only morecontrol.staffchat receiving their message.